The donation tests read the recipient list out of the spinner by hand in several places, each repeating the wait for the list to load and the walk over the adapter. They should have one shared way to read that list, so each test stays short and always waits the same way.

In DonationSteps, choose waits with StandIns.idleUntil until the spinner's adapter holds more than one entry. It then walks the adapter looking for the index whose item's toString equals the name. The amount test does the same walk after choose, and again after going back from the pay systems screen, where it repeats the idleUntil wait itself. I want a recipients(spinnerId) step that waits the same way and returns every item's text in order. choose can then use indexOf on that list, and the test can compare the two lists directly.

One edge case: `first` threw a bare NoSuchElementException when the name was missing. indexOf returns -1 instead, so I check for that and fail with "no recipient $name" rather than passing -1 to setSelection. The test no longer needs its Spinner and StandIns imports. What matters to pin down is that the list read after coming back equals the first one, and that it still contains the expected recipients.